This gesture and composable lambda class names several of its captured values only by short, unclear type names: the lazy list state in case 0, the scroll-cancel node and its scope in case 12, and the drag node whose velocity channel gets fed. That makes the casts, the constructor signature and the reflective field lookups hard to read or check. Sibling lambda classes are moving to the real Compose foundation types for the same values. I want this class to refer to them by those readable types too, with the same runtime behaviour, so all the dispatch classes agree on what they hold.

The class packs many single-argument lambdas into one type and uses `switchCase` to choose the body. Several branches cast their captured slots to types whose names say nothing. Case 0 casts `second` to `z_2` and calls it `lazyState`. Case 12 casts `first` to `x.f_2` and `third` to `t0_2`. The velocity-tracking branch casts `third` to `D_2` and calls it `draggable`. The secondary constructor for case 12 takes `x.f_2` and `t0_2` as well. Only the local variable names and comments hint at what these objects are.

The need is readability and consistency. The files around this one are switching the same short names to real types. `D.z_2` becomes `LazyListState`, `x.t0_2` becomes `NestedScrollScope` and `x.D_2` becomes `DragGestureNode`. If this class keeps the old names, the same captured object gets a different type depending on which dispatcher you read. For case 12, the values it reads by reflection, `reverseDirection` and `scrollingLogic`, fit `ContentInViewNode`, so I am mapping `x.f_2` to that type. I will swap the imports and the fully qualified uses together, so that no stray reference to the old names is left in this file.

I am only renaming the types, not restructuring anything. The branches keep their logic. In case 12, the sign is still 1.0f when `reverseDirection` is true and -1.0f otherwise, and the reversed delta still goes through the orientation's `reverseIfNeeded().toOffset()`. The velocity branch still resets tracking right after reading, and it still drops the velocity when `channel` is null. I am leaving `x.v0_2`, `sc.e0_2`, `u_2`, `y_2` and the other short names alone, because I have no settled readable type for them yet. Guessing would risk a cast that fails at runtime.

The risky part is reflection. `privateFieldValue` is given an explicit class object, in this case `ContentInViewNode::class.java` and `DragGestureNode::class.java`. If that class is not the one that actually declares `reverseDirection`, `scrollingLogic` or `channel`, the lookup fails even though the cast succeeds. I still need to confirm that these fields live on exactly these classes and not on a superclass or a delegate. The casts are a second risk. If a caller builds case 12 or the drag branch with an object of some other type, it now fails with a ClassCastException.

Other code has to follow. Every caller of the four-argument constructor has to pass a `ContentInViewNode` and a `NestedScrollScope`, so those call sites need a look. Whoever builds case 0 must pass a `LazyListState` in the second slot. The sibling class that casts its `first` to `DragGestureNode` in its case 13 should agree with the type used here. The file's other uses of `NestedScrollScope` also need to match the one used in case 12.

A test should pin down case 12 end to end. Given a real `ContentInViewNode` with `reverseDirection` set either way, the sign must come out as 1.0f or -1.0f, and the `scrollingLogic` field must be read without a reflection error. For the drag branch, a `DragGestureNode` with a non-null channel must receive the velocity, with any NaN component turned into 0. With a null channel, nothing must be sent. Case 0 should still launch its coroutine when given a `LazyListState`.